The live TV favourites pager builds its grids from a separate favourite-channel adapter in another package, and it cannot be constructed from the activity because its constructor is private. The favourites grid should use the same channel adapter as the rest of the live screen. That way both grids behave alike, and the favourite icon reflects each channel's current state.

Right now FavouritePagerAdapter imports FavouriteChanelAdapter from the adapter.live package and creates one per page from activity.channelPages. Its own constructor is private, so nothing outside can construct the pager. The click listener and the add/remove delegates all take a FavouriteChanelAdapter, and the click listener calls getChannel. There is already a ChannelAdapter in the live package that sorts and renders channels, but its constructor and getChannelAt are private, so other classes in the package cannot use them.

I'll make the pager's constructor package-private. In instantiateItem it will build a ChannelAdapter for each page's list, and I'll open up ChannelAdapter's constructor and getChannelAt to the package. FavouriteItemClickListener, AddFavoriteDelegate and RemoveFavoriteDelegate switch to ChannelAdapter, and the listener switches to getChannelAt. The delegates call the strip's clearChannels and setChannels. ChannelAdapter's getView also needs to set stateIcon visible or invisible based on isFavorite. Without that, notifyDataSetChanged after a toggle would not show the new flag. One caveat: ChannelAdapter sorts the caller's list in place, so it probably reorders channelPages entries too. A test should toggle a channel and check that its icon follows. It should also check that click positions still map to the sorted order.